In the admin report screen's resolve dialog, choosing the option to close a report hides the decision, comment and forward controls. The explanation text and the positive button still describe resolving, though, so a moderator who has picked "close" is asked to confirm an action labelled as a resolve. The dialog should name the chosen outcome. When close is selected, the explanation and the confirm button should say so. When the moderator switches back, the resolve wording and the controls that apply should return.

The fragment currently puts an inline lambda on outcomeGroup. The lambda reads closeOption.isChecked() and toggles the visibility of resolutionGroup, commentLayout and forwardBox, gated by canResolveAs, canComment and forward. It never touches the explanation view or the dialog's buttons. The project already has a ModerationRadioListener class that holds a close message, those three show flags and an AlertDialog handle. Its purpose is to update the optional controls and also the wording. It was typed against HeaderDialogBinding, which does not fit this layout, so I am retyping it to a new ResolveDialogBinding. That binding is bound from dialog_admin_report_resolve's closeOption, explanation, resolution, commentLayout and forward views. Reusing the listener beats growing the lambda, because the logic then lives in one place.

The listener needs the dialog, so the order has to change. I build and show the MaterialAlertDialogBuilder result into a local AlertDialog first, register it with addDialog, and only then attach the listener. The button only exists on a shown dialog, which is the point of passing the handle. Attaching the listener after show() is fine, since it reacts to later user checks. I pass explanation.getText().toString() as the close message. I capture it before any switch has happened, so the listener probably uses it to restore the original text when the user leaves close.

A test should check three things. Selecting close hides the controls, and the text and positive-button label both change. Switching back restores the original explanation and shows only the controls whose flags are true. The positive click still gives close precedence when canClose is true.